The debug overlay still refers to the old `GameApp` class and its `font.convert` call. Other screens now use the renamed `Game` class, so the overlay no longer matches the rest of the code and probably won't compile. It should draw the FPS readout and the memory bar exactly as before, but through the current `Game` API.

The overlay reads everything it needs from statics on `GameApp`. It uses `screenHeight` to place the FPS text, `screenWidth` to scale the used-memory bar and fill the 8-pixel background strip, and `fps` together with `font.convert` to build the string. Other screens, such as the loading screen, are being moved to a class named `Game`. That class uses `screenWidth` and `screenHeight` and exposes `font` with a `toDisplay` method for text conversion. Once `GameApp` goes away, this file breaks unless it follows.

The fix is a straight rename. I'll swap the import, point each static read at `Game`, and call `Game.font.toDisplay` where it used `convert`. I'm not keeping a forwarding alias on `GameApp`, because the other screens are already moving to `Game` and one name is clearer. The drawing logic stays the same: the same colours, the same 36 anchor, and the same free/total memory ratio. I still need to confirm that `Game.fps` exists under that name. A compile of the screens package plus a quick look with `showFps` and `showMemory` enabled should be enough to catch a mistake.